The editor screen still reads its border-color preference by a hard-coded string key with an inline white default. It also shows the crop-too-small alert by passing a bare number, and its preview-scaling and zoom-fit math uses names like n, localSc_x and k_x that say nothing about what they hold. These string keys and defaults are duplicated across activities, so they can drift apart. The magic alert number is opaque. The cryptic names make the geometry hard to check. Readers should be able to follow this code at a glance. Behaviour must not change.

Right now the editor activity resolves its bounds border color with getInt("border_color", Color.WHITE) on SharedPreferencesUtils. It maps the result through Utils.getColorResourceID and applies it to both the border and the corners. The crop activity does the same lookup with the same literal key and default. Other screens also use their own literals: "text_size" with 14, "auto_save_key" with true, and "first_language_key" and "second_language_key". Each call site carries its own copy of the key and default. A typo or a changed default in one place would quietly split the setting. I want one definition of each key and default in SharedPreferencesUtils, with every caller referencing it.

For the editor, that means switching to SETTINGS_BORDER_COLOR_KEY and SETTINGS_BORDER_COLOR_DEFAULT. The default has to stay Color.WHITE in value, or users with nothing saved would get a different resource id from getColorResourceID. Once the literal is gone, the android.graphics.Color import is unused and can go. The same is probably true in the crop activity.

onBoundsError calls AlertUtils.showErrorAlert(this, 2). The number only means "crop area too small" if you go and read AlertUtils. I'll give the types names there and use TYPE_CROP_SMALL_AREA_ERROR here. The crop activity's 1 becomes TYPE_NO_INTERNET_ERROR. The constants must keep the integer values the callers pass today, so whatever switch AlertUtils runs on still selects the same alert. I still need to look at how AlertUtils dispatches on that argument to confirm.

The preview scaling computes int n as the smaller of PREVIEW_COEFFICIENT and the bitmap's shorter side, then divides both sides by it with Math.round. Capping at the shorter side keeps both results at least 1. Renaming n to divisor makes that role obvious, and the existing comment's examples still hold: 1000x600 gives 200x120, and 3x8 gives 1x3. In the zoom-fit computation, localSc_x and localSc_y are the bitmap's size times the matrix scale, so they become shownWidth and shownHeight. k_x and k_y are the view size minus twice the top padding on both axes, so they become innerWidth and innerHeight. The quirk of using the top padding for both axes stays, and the comment already notes it. The branch condition, Math.round(shownWidth) == innerWidth, and the two min expressions must stay exactly equivalent, just with clearer names. The 1000x1500 example in the comment gives 1.5 either way.

I considered a lighter route: just add comments next to the literals and the magic numbers. That leaves the duplication in place, and comments don't stop drift between files. Named constants are what actually tie the call sites together. Alongside this, TranslateActivity's inputLanguageCode and outputLanguageCode fields hold label views, so they become inputLanguageLabel and outputLanguageLabel. ApplicationClass should use FIRST_LANGUAGE_KEY and SECOND_LANGUAGE_KEY.

Since this is pure refactoring, tests should pin the constant values. The new keys must equal the old strings, otherwise existing users' stored settings would be orphaned. The defaults must equal the old inline ones. The alert type constants must keep their old integers. A small test of the preview divisor for 1000x600 and 3x8, and of the fit ratio for the documented 1000x1500 case, would confirm the renamed math still returns the same results.